The background-load-then-UI-callback calls in this file and others use the unreadable a.k.a / a.k.a_3 / .a / a.k.b form. Nobody can tell from reading it what runs where. These calls should read plainly as a background task followed by a UI-thread continuation, with behavior unchanged.

In PatientQuestionActivity, loadSkuInfo runs SpuInfoLoader on one executor and then chains SpuInfoCallback on another, all through a.k. The names are unclear, so a reader can only guess that a_3 is a background executor and b is the UI executor. The same pattern appears in many listeners, adapters and activities. I'll switch them all to bolts.Task. That means Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. These map one-to-one onto the existing call shape, so the order and the threading stay the same.

I'm not wrapping this in a new helper. Task's own API already states the intent, and a helper would just be another layer to learn. The file needs a bolts.Task import. Files that imported a.k directly drop that import. I still need to check that SpuInfoLoader is a Callable and that SpuInfoCallback matches the Continuation type that continueWith expects. A test should confirm that the loader runs off the main thread and that the callback runs on it.